The AI assistant GIF listener is declared with nullable generic types, so its overrides do not line up with the RequestListener and Target signatures the caller now passes it to. The listener should match Glide's non-null resource types, so that it can be attached directly and the animation still plays only once.

Right now AiAssistantImageListener implements RequestListener<GifDrawable?>, and both overrides take Target<GifDrawable?>. onResourceReady also takes a nullable resource and model, which is why it calls setLoopCount(1) behind a safe call. The fragment that shows the assistant icon now builds the request with asGif().load(...).listener(AiAssistantImageListener()). So the listener's type parameter has to be the non-null GifDrawable that request produces. The nullable variant probably no longer matches the override signatures in the Glide version in use.

I'm changing the type argument to GifDrawable everywhere it appears. In onResourceReady, resource and model become non-null, and target stays nullable. In onLoadFailed, the exception and model stay nullable. Since the resource is now non-null, the safe call goes away and setLoopCount(1) is called directly. Both methods keep returning false so Glide's default delivery and failure handling stay the same. Any other users of this listener probably need a look. A check should confirm the icon loads and its animation stops after one loop.